ChatRouterImpl currently routes only raw IM messages to its listeners. The customer chat's other side needs a way to register a single event listener with the router and get it back later. It also needs to register conversation callbacks by interface and method name. Both should be cleared on unregister so that no stale handlers outlive the chat session.

Today ChatRouterImpl keeps a CopyOnWriteArrayList of listeners and hooks a V2TIMAdvancedMsgListener into V2TIMManager's message manager. Its teardown clears that list and removes the advanced listener. Nothing holds the chat side's ChatEventListener, and nothing holds the named conversation callbacks. I am adding a static eventListener behind synchronized register(Context, int, ChatEventListener), unregister() and getEventListener(). The Context and routerType are accepted in the signature but not stored for now. Conversation callbacks go into a ConcurrentHashMap keyed by interfaceName + "." + methodName, so that a later lookup can be done by the same pair.

That register overload is not synchronized. It relies on the concurrent map, and a second registration under the same key replaces the first. unregister nulls the listener and empties the map but leaves the IM message listeners alone, since those have their own teardown. A test should check three things. getEventListener returns what was registered and null after unregister. Callbacks are gone after unregister. Re-registering the same interface and method overwrites the earlier callback. The callers in other files still need a look to confirm they use these names.